The binding class for the dictionary import/export bottom sheet names its fields `button` and `titleText`, but the layout's view ids are `confirmButton` and `title`. Code written against the ids, such as the new dictionary screen tests, cannot reach these views. The field names should match the layout ids.

The abstract `BottomDictionaryImportExportBinding` declares four final fields: `button`, `scrollView`, `inputText` and `titleText`. Its constructor assigns them in the order the subclass calls it. The button and title names do not follow the layout ids, which are probably `confirmButton` and `title`. Other binding classes in the package, `ViewChoiceDifficultyBoxBinding` and `ViewPurchaseBoxBinding`, are being renamed the same way so their fields follow the ids. I will rename `button` to `confirmButton` and `titleText` to `title`, both in the fields and in the constructor parameters. I will keep the parameter order exactly as it is, so the subclass's positional call still lines up.

Any Kotlin or Java that reads `binding.button` or `binding.titleText` needs updating. That probably includes `DictionaryImportExportDialog` and the generated Impl class, and I still have to check them. A test should open the import/export dialog from the dictionary screen and click `confirmButton` through the binding. It should also check that `title` holds the expected text, which proves each field points at the right view.